In the group-meeting request screen, the two date formatters that turn server dates into tab labels are named `sdf` and `sdf1`. The names don't show which one parses the server's yyyy-MM-dd string and which one builds the label. Give the parsing formatter a name that states its role, so readers stop mixing them up. Behaviour must not change.

Right now the method builds `dateList` with two `SimpleDateFormat` objects, both in `Locale.US`. `sdf1` parses each meeting's `getDate()` string as yyyy-MM-dd. `sdf` formats the result as "MMM\n dd", a three-letter month, a newline, a space and the two-digit day. The numeric suffix on `sdf1` says nothing, and it reads like a second copy of `sdf`. I'm renaming it `serverDateFormat` because it reads the date text coming from the server. The same cleanup in the sibling meeting fragments uses role names like `tabLabelFormatter`.

This is a rename only. The pattern, the locale, and the ParseException handling stay as they are: the exception is printed, and that meeting gets no label. I'm leaving `sdf` alone in this step. Both the declaration and the single use inside the loop have to change together, and nothing outside the method should refer to the local. There is no new behaviour to test. At most, a check that "2020-03-05" still gives "Mar\n 05" pins the output.